The delete callbacks in MaterialTypeUtils and ServiceTypeUtils name their parameter "baten", which says nothing about what it is. Give these parameters descriptive names so readers can see at a glance which item is being removed from the selection list. Behaviour stays the same.

In MaterialTypeUtils, the anonymous OrdersRequiredMaterialListItemChangeCallback implements onDelete(MaterialBean baten). It removes that object from datas with List.remove(Object). When datas becomes empty it hides the list and brings back the "请选择" prompt. Otherwise it reloads the adapter and clears the prompt. The name "baten" carries no meaning. The comment above datas.remove also has to repeat it, which makes the comment harder to read. I am renaming the parameter to materialBean, matching its type, and updating the comment to match. The sibling callback in ServiceTypeUtils has the same problem, so its parameter becomes serviceType.

This is a pure rename inside an anonymous class's method parameter. Java overrides do not depend on parameter names, so callers and the interface are unaffected. Removal still relies on element equality, so nothing changes at runtime. No new test is needed. Existing tests for deleting the last item versus a middle item should still pass.